The recipe list screens cannot build or get results. The list view model declares its result holders with a type called w_2 under androidx.lifecycle, which the lifecycle library does not provide. It hands results over through a method called l, and builds queries with mediaAdapter.RawQuery, a name that is unclear. So fragments cannot observe ranked, popular, trending, appliance or search results in the usual way. The view model should expose standard observable LiveData holders that background work can fill safely, and run its raw recipe queries through the recipe store's supported query type. Screens should keep receiving the same lists as before.

The list view model keeps five holders: courseResults, rankedResults, applianceResults, trendingResults and popularResults. Each getter starts some background work and returns one of these holders at once. The work runs either in SearchTask, which is an AsyncTask, or in BackgroundTask subclasses. Each one wraps a SQL string in a RawQuery, passes it to the store's queryRecipes, casts the result to ArrayList<Recipe>, and calls l on the holder. When the id list for popular or trending is null or empty, an empty list goes to the holder instead of a query. The getter names and behaviour are fine. The types are not. w_2 does not exist in androidx.lifecycle. What l means is unclear. RawQuery is not the query type the recipe store accepts.

I want every holder to be a MutableLiveData. The constructor creates them, they stay final, and the getters return them, so callers can observe them directly. Every write in this class happens off the main thread: in doInBackground, in runInBackground, or in the RecipeIdsCallback, which probably fires off the main thread too. So the writes have to be postValue and not setValue. setValue from a worker thread throws, and that exception would land in the catch blocks that only print the stack trace, so the screen would sit empty and nothing would show why. I also keep MutableLiveData as the return type, not narrowing it to LiveData. Narrowing would be cleaner, but it would ripple into every caller and into the other view models that follow the same pattern, and that is a separate decision.

For the queries I wrap each SQL string in a SimpleSQLiteQuery with no bind arguments. The strings come from DatabaseHelper already built, and that matches what a Room raw-query DAO method takes. I still need to check that the recipe store actually exposes findRecipes taking that query type and returning a list I can cast to ArrayList. The cast is already there, so the return type has to stay an ArrayList in practice. The two-step lookup in RecipesByIdsTask stays the same. It first fetches by ids, then runs the follow-up query from getQueryForRecipes only when that string is non-blank, and posts to applianceResults only in that case.

There are edge cases. postValue coalesces: if two tasks post to the same holder before the main thread runs, observers see only the last value. That matters here, because getPopularRecipes and getRandomPopularRecipes share popularResults, and several tasks may run at once. This is the same last-writer-wins race as before, but it is now also coalesced, and I am not trying to fix it in this change. The empty-list branches must keep posting a fresh ArrayList so observers can clear the list. Also, a SearchTask that has been cancelled can still post if its query already finished.

Other code must follow. HomeViewModel and RecipeDetailViewModel declare and return the same w_2 type, so they need the same conversion. Every fragment or activity that stores or observes these getters' results must use the new type. Nothing anywhere can still call l. Any leftover import of mediaAdapter.RawQuery or call to queryRecipes elsewhere needs a look as well.

A test should use an instant task executor and a fake recipe store. It should check that getRankedRecipes and searchRecipes deliver the store's rows to an observer. It should check that a null or empty id list for popular and trending delivers an empty list, not null. And it should check that getRecipesByIds posts nothing when the follow-up query string is blank.